NovelShowFragment holds onto needless local variables. One copies childFragmentManager into a local of the same name, and one copies mSearchViewStateListener into a local only to call it once. They add noise and shadow a property. The cleanup should leave behaviour exactly as it is, in line with similar tidying across the codebase.

In onViewInitialized the code declares a local val childFragmentManager that just holds the fragment's own childFragmentManager property, shadowing it by name. Everything after it, including the "novel_tab" lookup inside runCatching, works the same if it reads the property directly. In onVisibleToUser, mSearchViewStateListener is copied into a local only so hideContentSearchView can be called on it through a safe call. I can call the safe call on the property itself.

The one thing to check is whether the local copy of the listener was guarding against the value changing between read and use. With a single safe call, the property is read once either way, so nothing is lost. The inline form probably still compiles whether the property is a var or nullable. I expect no behavioural change, so there are no new tests. The existing restore path, where a present "novel_tab" fragment makes the code return early, should still be exercised.